SendAlbumActivity does not compile. Inside the click handlers for the album-mode row and the send/upload button, the early exits use a label that does not belong to any enclosing lambda. The compiler rejects them, and this blocks the module build alongside other compile errors in the same effort. The guards themselves are wanted as they are. A locked mode should still ignore taps. Too few photos, a rejected video, a too-short or too-small video, or an empty selection should still show the right toast or simply stop.

The listeners are Kotlin lambdas passed to setOnClickListener, such as clAlbumMode.setOnClickListener { … } and the submit handler that checks minPhotoNum, videoEntity, auditStatus == 2, duration < 10, fileSizeKb < 100 and an empty selectedResources. Each guard exits with return@onClick. No lambda in scope has that label, so it is an unresolved reference. An implicit lambda label comes from the function it is passed to, and here that function is setOnClickListener. Using return@setOnClickListener makes each guard leave only the click handler, which is the intended behaviour.

I could wrap each handler in an explicit label such as onClick@ { … } and leave the returns alone. Switching the qualifier is smaller, though, and matches how nearby code already does it, for example return@OnMultiClickListener in the nearby-female fragment. That file and others are moving to the onMultiClick parameter name and BindingViewHolder<*>, so they are part of the same effort to get things compiling. I keep every condition and toast message as it is.

One edge case is worth a look. In the picture branch the loading dialog is shown before the check on changedResource.isEmpty(), so an empty selection returns with the dialog still up. That ordering stays as it is now. There is no logic to test beyond the build succeeding. A quick manual check should confirm that tapping with a locked mode does nothing and that each failed check shows its toast without going on to upload.